When the network is connected, the wallpaper screen downloads the banner link during creation on the main thread, with the thread's strict-mode policy relaxed to permit it. A slow or unresponsive server therefore holds the screen from appearing until the request finishes or fails. The screen should open at once, and the link should be fetched in the background. A tap on the banner before the link arrives should lead to the developer page. Once the link has been fetched, later taps should follow it. The behaviour needs a test that pins down both phases.

Today, when fetchStringOnline finds a connected network, it installs a StrictMode thread policy that permits everything and then calls runFetchString.run() directly. The HTTP request to fetchBANNERURL therefore blocks onCreate. The existing comment relies on this: it says URL_BANNER is always assigned (fetched text, "NetworkERROR" or "StringERROR") by the time onCreate returns. That is why bannerPromote calls URL_BANNER.equals without checking for null. So the screen's first frame waits on an outside server.

I want to start runFetchString on a new thread, and I want to drop the StrictMode relaxation along with its import, since nothing then needs to do network work on the main thread. That breaks the old invariant, because URL_BANNER stays null until the thread finishes. bannerPromote then needs a null check that falls back to moreApp, the same as the error markers and non-store/web links. The field becomes volatile so the UI thread sees the worker's write. I could post the result back through a Handler or use an AsyncTask. But the value is a single string that is read only on a click, so a volatile field with a null fallback is the smallest change. It also keeps every failure path landing in one place. The comments in onCreate and bannerPromote should be rewritten to say that null means "not fetched yet".

There are edge cases. On the worker, the connection should be disconnected in a finally block whether the read succeeds or throws, so con moves out of the try. The offline branch still sets "NetworkERROR" synchronously, so that path is unchanged. If the activity is destroyed mid-fetch, the thread merely writes a field on a dead instance. That is harmless, but I should probably check whether anything else reads URL_BANNER in a way that assumes it is non-null.

For the test, Robolectric's ConnectivityManager shadow has to report a connected Wi-Fi network, or the fetch never starts. I point http.proxyHost and http.proxyPort at a loopback ServerSocket. A server thread reads the request line and headers, and for a request containing "/latestapp.txt" it waits on a latch before replying "HTTP/1.0 200 OK" with FULL as the body. That lets me hold the response while the screen is already up.

The test first asserts that nothing has been answered after main() returns, which proves onCreate did not wait. Clicking the banner at that point must send a VIEW intent to MORE. Then I release the latch, join the server, and poll. The poll clicks the banner, sleeping 100 ms each round for up to 50 rounds, until the sent intent is VIEW with FULL, and then asserts on that. A finally block clears the proxy properties and closes the socket so the other tests are unaffected. The test needs NetworkInfo, ShadowNetworkInfo and the socket and concurrency classes imported.